The boss-battle and arcade tests each repeat the same seven-step sequence. That sequence goes from the fighter select after a won fight to the next CPU opponent, who must differ from the one just beaten, and then lets the player idle until the CPU wins. The sequence should exist once so both tests stay in step when the flow changes.

BossBattleTest and ArcadeTest both reach a point where the player has beaten one CPU opponent. Each then inlines the same steps: wait for screen 2 within 300, advance 20 frames, press key 96, wait for screen 0 within 400, assert MatchState.characters[1] differs from the beaten opponent, wait for screen 4 within 8000, and assert MatchState.winner is 1. Only what follows differs. The boss test expects screen 2 again with MenuScreen.bossMode set. The arcade test expects the continue screen 21 and its item list. Because the copies are duplicated, a change to timings or keys would have to be made in both places.

MenuPath already holds reusable navigation steps that take a GameHost, so I'm adding a static helper there. It takes the host and the beaten character's index. The helper keeps the exact waits, assertions and values, and it stops right after the CPU's win. Each test keeps its own differing follow-up. Both tests then call the helper, and their behaviour should be identical to before.